Network result callbacks are spread across several near-identical interfaces whose success and failure methods have different names, so every call site uses its own vocabulary. The quiz status screen should follow the one shared success/failure contract the rest of the app now uses, so there is a single convention to read and maintain.

In `showRetry`, `QuizPresenter` passes an anonymous `ResultCallback<QuizStatusBean>` to `loader.fetchQuizStatus`. Its overrides are still called `onDataFetched` and `onDataFetchFailed`. Elsewhere, callbacks built on the old `RewardCallback`, `RequestCallback` and `ApiCallback` types are moving to `ResultCallback` with `onSuccess` and `onFailure`. Once `ResultCallback` exposes only those two names, this presenter's overrides no longer match and the Kotlin code stops compiling. I considered keeping the old names as defaults or aliases on the interface, but that keeps two vocabularies alive, which is what the consolidation is meant to end. So I'm renaming the two overrides here.

Only the names change. The bodies stay as they are. On success the presenter stores `statusBean`, hides loading and checks for a null bean, a non-zero `code` or null `data`. On failure it hides loading, shows `network_error_notice` and closes the view. Other implementers of this interface probably need the same rename, so I still need to search the project for them. A test should check two things: a successful fetch with code 0 takes the normal path, and a failed fetch shows the toast and closes the view.